When a timer alarm is started from a chosen report-issue preset, the preset's reason code does not reach the service, so the published alarm state lacks it. The reason code should travel with the timer alarm request, the way the PIN already does. Separately, ending a shift should cancel the timer alarm only when one is actually running.

Today `PanicAlarmManager.setTimerAlarm` has an overload that takes a PIN. It puts the PIN in the request bundle alongside the trigger time, description, reminder and silent flags. Nothing carries a reason code, so the service cannot keep one in the alarm state it publishes. The smallest fix is to widen that overload with a `reasonCode` parameter and a matching bundle extra. The service side that reads the extra and stores it still needs a look. I could add a separate setter, but the reason code belongs to the same start request as the PIN, so it should travel in the same call. The short overload keeps its signature and passes null for both.

Every caller of the six-argument form has to change. This includes the existing `AlarmJobsTest` call, which now passes null as the extra argument and so keeps its behaviour. The timer screen should pass its preset's code. Separately, `SetWorkshiftStateAction` should send `pa_cancel_timer_alarm` only when `PreferencesHelper.isTimerAlarmActive` says an alarm is running. A new test should pin down that the server sees the chosen reason code, and that ending the shift ends the running timer alarm.